Renaming a video to the name it already has, whether from the editor's rename or from the long-press rename in the album grid, and moving a video into the album it already sits in, should leave the file exactly as it was. Today these no-op actions can lose or damage the user's video. The same holds for images, and it matters because it destroys media.

I think the rename path probably treats "same name" as a real rename, with a destination equal to the source. The move path probably copies or moves into the same folder without checking that the target is the file itself. Either can delete or truncate the original. The cleanest fix is to detect the no-op early, when the destination path equals the source path, and skip the file work. Special-casing the copy helpers instead would still let the follow-up delete run. The video editor's txt_rename button, the grid's rename_ic and move_ic, and the image screens all seem to share this pattern, so each call site still needs a look.

The tests should pin down the outcomes. After the editor rename, "two.mp4" still exists. After a grid rename, both "one.mp4" and "two.mp4" exist. After a move into "Clips", "one.mp4" still holds its original bytes, so the test checks content and not just that the file exists. The move test reuses ImageSelectTest.pasteInto to pick the album from the dialog.